Removing several members from a group can fail or skip people. The background loop iterates the live values of the activity's picked-member map while that map can change during removal. Removal should process every member picked at the moment the user confirms, reliably and without crashing.

Right now doRemove shows the progress dialog, then starts an AsyncTask whose doInBackground reads host.mRemoveMembers.values() and calls mTaskManager.removeGroupMember(member, true) for each entry. values() is a live view backed by the map, not a copy. Each result comes back through onUpdate as type 58, and that handling probably updates mRemoveMembers on the UI thread while the background loop is still iterating. A structural change to the map during iteration would throw a ConcurrentModificationException or make the loop skip entries. HashMap is also not safe to read from one thread while another writes it.

The fix is to take a snapshot on the UI thread before the task starts: copy the values into a new ArrayList, keep it in a final local, and have doInBackground iterate that copy. I could wrap the map in synchronization or switch to a concurrent map instead. A snapshot is simpler, though, and it fixes the set being removed to what the user confirmed. Whether onUpdate really mutates mRemoveMembers still needs a look. A test should remove several members at once and check that every removal is requested, with no exception while the results arrive.